BinderService3.BinderRef pairs a member with a time: who read a feed and when, or who entered a binder and when. Its fields are named binder, id and selected, which does not match what they hold. Callers such as the read receipts adapter end up reading status.id as a timestamp and status.selected as an exact-time flag. BinderManager has to explain the mapping in comments. This misleads anyone reading or extending read-receipt code. The fields should carry names that say what they mean, and every user of the class should follow, with read-receipt behaviour unchanged.

Right now BinderRef exposes a public Member binder, a long id documented as a time in milliseconds, and a boolean selected documented as whether that time is exact. In ReadReceiptsAdapter, bindChild takes the avatar and name from status.binder. It picks formatTimeOrDate or formatDaysAgo depending on status.selected, passing status.id. updateReadStatus matches refs by binder item id and copies id across. The grouping code treats id > 0 as read and anything else as unread. The logic is fine. The names are the problem, and BinderManager carries comments that partly exist to explain that binder holds the member and id holds the timestamp.

I'll rename the fields to member, timestamp and exactTime, which match their Javadoc. That is better than adding more comments or wrapping the fields in accessors, because the class is a plain public-field holder used across several places. A straight rename keeps it small and mechanical, and the types stay the same: Member, long, boolean. With the names fixed, the explanatory comments in fetchFeedStatus and the member-enter-binder handler can shrink. The comparisons have to stay exactly as they are, meaning `timestamp > 0` for the read/unread split and `==` on timestamps for the early return in updateReadStatus.

Since the fields are public, every reader and writer has to move over together. That means this adapter, FeedAdapter2.onReadStatusChanged, both places BinderManager builds refs, and ReadReceiptsPresenterTest, which asserts on receipts.get(0).binder. I'll still need to search for any other references to the old names. The compiler should catch the rest. Tests should keep pinning the member's object id on fetched receipts, and ideally also check that timestamp and exactTime come through from the reply unchanged.